The country list in the home discovery screen can crash or fail to show flag images. The adapter uses an image loader that may never have been set when rows are bound. Every country row, including the "more" entry, should reliably load its image.

HomeDiscoveryCountryAdapter keeps a RequestManager field called imageLoader, and convert uses it in both the isMore branch and the normal branch to load a country's image. Nothing in the adapter guarantees the field has a value before convert runs. If no caller assigns it, probably in the fragment or activity that creates the adapter, the first bound row will hit a null reference. That still needs a look.

I plan to initialize it lazily at the top of convert with Glide.with(holder.itemView). The view-based overload ties requests to the lifecycle of whatever hosts the view, so I don't need to pass a Context or Fragment in from outside. I'm not requiring the host to set the field, because a guard inside the adapter covers every construction path. If a caller does supply a loader, it is still used. A test should bind an item on a fresh adapter with no loader set and check that no exception occurs and an image request goes out, for both the more item and a regular item.